Logging calls across the audio service code wrap the logger lookup in redundant double parentheses, as in ((LoggerModule.getLogger())).info(...). This makes the code noisy and harder to read. Clean these calls up into the plain form, with no change to what gets logged or when, so the logging reads like ordinary Java.

In this binder, the init method and the two places that build the notification intent log through ((LoggerModule.getLogger())).info(...). The extra parentheses do nothing. They group a single method call that already evaluates to the logger, so removing them cannot change evaluation order, types or behaviour. A bare LoggerModule.getLogger().info(...) is equivalent, and the message strings, including the concatenated entryUrl and the Bundle's toString, stay exactly as they are.

The same pattern appears in the service's onStartCommand and onDestroy and in the progress thread's debug call, so I clean those up at the same time and keep the style consistent. I considered caching the logger in a field, but that would be a separate decision about lifetime and initialisation, and this change is only meant to tidy syntax. No test should need to change. Compiling and running the existing suite is enough, and log output should be byte-for-byte identical. I should still search the rest of the project for any remaining doubly-parenthesised getLogger() calls.